The score master list's row type depends on a hash helper in a stray package, while other list item types now use the shared course-model helper. ListItem is also open to subclassing. That lets an unexpected row kind slip in, and the comment already warns that stable ids across the three kinds must not collide. The goal is to use the shared helper and limit the hierarchy to the footer, station and person rows.

ListItem imports HashCombiner from the hashing package. Other classes are moving to the one in com.pellavan.android.data.model.course: ExportListItem, EditStationItem, CourseListItem, the galbeza item and UpgradeViewModel. This class should follow so that a single helper remains. ListItem is a plain abstract class, so anything could extend it. The class comment says getStableId keys each row and that ids must not collide between the three kinds. That guarantee only holds if there really are three kinds.

I'll make ListItem sealed and permit FooterItem, StationItem and PersonItem. This matches how CourseListItem and EditStationItem are declared. The alternative is a runtime check on the subclass, but that is weaker and not how the sibling classes do it. The nested classes probably each need to be final, sealed or non-sealed for this to compile, so that still needs a look. SpMasterAdapter casts to PersonItem by view type, and a closed hierarchy backs that cast. A test should confirm that stable ids stay distinct across the three kinds and that hashCode behaves the same with the new helper.